When songs change quickly, the album art in the music player notification can be wrong. An image requested for an earlier song can arrive late and end up on the current song's notification. A late image can also re-post the notification after the user has dismissed or deleted it. The notification should only ever show the cover of the song it describes. Once it has been deleted, it should stay gone.

Each time the service builds the notification for a song, it starts an async load of that song's 200x200 image. The callback reads the `notification` field, sets the bitmap on its `contentView`, and calls `notify(9901, notification)`. The existing comment admits that a newer notification built in the meantime receives the bitmap. So if song A's image finishes after song B's notification is built, B gets A's cover. `deleteNotification` cancels 9901 but leaves the field pointing at the old object. A late callback therefore posts it again.

My fix is to capture the notification being built in a final local, `current`. The callback acts only when the field still refers to that same object. It writes to and posts `current`, never the field. In `deleteNotification` I clear the field to null, so a pending callback sees the mismatch and does nothing. I chose identity comparison over comparing image URLs because URLs can repeat across songs. Identity also covers the deleted case directly. I should probably check that other readers of `notification` tolerate null after deletion. Tests should show three things: a stale callback leaves the newer notification untouched, a callback after deletion does not re-post 9901, and a timely callback still sets the image.